In the task progress dialog, when a task or future finishes, its row sometimes stays on screen while another task's row disappears. This happens once several tasks are listed and they finish out of order. Finishing a task should remove exactly that task's row, whatever order tasks start and end in, so the dialog reflects what is actually still running.

Right now removeFuture and removeTask in TaskListener compute the entry's current position with indexOf and pass that number to each open dialog's view. ViewProgressTaskList.removeTask then calls findViewById with it. The row's id, however, is the num given to initRow when the row was built. Once an earlier entry leaves the list, later entries' positions shift down, but their row ids do not. The next lookup by position can then hit the wrong row or miss entirely. indexOf also returns -1 for an entry that is unknown, which is silently ignored.

I would rather identify rows by the object they display than try to keep positions and ids in sync. initRow already receives concreteTaskObject, so I'll tag the layout with it. removeTask will then take an Object and use findViewWithTag. The listener passes future.getSecond() or task.getSecond() and no longer needs indexOf at all. I'll keep setId(num) in place. findViewWithTag matches by equals, so the task objects should probably use identity equality, which still needs a look. A test should finish tasks out of order and check that each removal takes away only its own row, and that removing an unknown task does nothing.